Every test class, and the Steps helper, repeats the same check that rebuilds MyApplication's shared thread pool after Robolectric's onTerminate shuts it down, and production onCreate carries a copy too. The workaround should be test-only and live in one place, so new tests don't need to remember it.

Robolectric tears each test's application down with onTerminate, and that shuts down MyApplication.FIXED_THREAD_POOL_EXECUTOR. Because the field is static, the next test in the same JVM gets a dead pool. Today this is patched in several places. Steps.signIn, CardTest.setUp, RentalTest.signIn and MainTest.setUp each check isShutdown and assign a new Executors.newFixedThreadPool(10). MyApplication.onCreate also rebuilds the pool, which exists only to serve tests. Every test already goes through Harness, either Harness.backend() or Harness.signIn, and that code already resets per-test static state such as UiKit.lastClickTime. So that is the natural place for the one rebuild.

I put the check in Harness right after the backend reset, with a comment saying why it is there. Then I drop the copies from the tests and from onCreate, along with the now-unused Executors and MyApplication imports in Steps. I still need to confirm that each of those tests reaches that Harness path before any code touches the pool. In Steps, signIn calls Harness.signIn before the activity starts. A second test in the same class run should pin this down, so that background work still runs after the first test's teardown.